On the map screen, switching quickly between POI category tabs can show the wrong results. A nearby search started for one category may finish after the user has moved to another tab. Its results then appear under the newer tab. This also happens when the newer tab is served from the cache. Only the results for the currently selected category should ever appear. Leaving the screen should also stop the location client and release the activity reference it keeps.

Right now poiSearch creates a single PoiSearch once and reuses it for every keyword. The listener on that instance delivers whatever result comes back, even from an older searchNearby call. If a search for category A is still pending when the user taps B, A's result reaches the shared listener later and overwrites B. The cached branch has the same problem. It calls mPoiSearchListener.onGetPoiResult directly while an earlier network search may still be running.

I could tag each request and discard mismatched keywords inside the listener. However, the result object may not carry the keyword cleanly, and destroying the PoiSearch instance is the simplest way to stop its callback. So each new search destroys the previous instance, creates a fresh one, and attaches the same listener, which is created only once. In the cache path I destroy and null out any live instance before serving the cached result. mPoiSearchListener still can't be null there, because only it fills the cache. onDestroy already destroys mPoiSearch if it is non-null, which covers the nulled case. There I also call gpsHelper.stopClient() and clear the static-looking context field only if it still points at this activity, so a newer instance isn't wiped. A test should switch tabs before a pending search returns and check that the stale result never renders.